The parts store fragment wires its setup click through hard-to-read calls whose meaning is unclear. Its tag override also needs to follow the tag method name now used across fragments. Click handling should read as a throttled click stream on the main thread, and the fragment must still compile against the base class.

Right now `PartsStoreFragment` turns `binding.tvPartsSetup` into an observable through `com.b.a.b.a.a(...)`. It throttles that with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, observes on `rx.a.b.a.a()`, and subscribes `openTaskSetup()`. The comment says the intent is one tap per second and no duplicate setup screens, but the calls give no sign of that. I'll replace them with the named equivalents, `RxView.clicks` and `AndroidSchedulers.mainThread()`, and import both. I'll also rename the `getRequestTag()` override to `getEventTag()`, still returning `this`. The other fragments are being moved the same way, and some now call `cancelTag(getEventTag())`. So `BaseFragment` probably declares `getEventTag`, though that still needs a look before I rely on it.

I'm not keeping the fully qualified names or adding an alias. The real library types make the intent clear and match the sibling fragments. The 1000 ms throttle, the scheduler's role and the subscriber stay the same, so behaviour should not change. Any other caller of `getRequestTag` in this fragment would also need renaming. A test should check that quick repeated taps open the setup only once within a second, that the handler runs on the main thread, and that the tag is still the fragment itself.